Several screens show strings that read like internal resource keys rather than user-facing wording. Examples are "Skill breakthrough succeeded", "CP guard rank: 1", "Exchange button" and "Room blacklist remove". The English copy should read as natural UI text, for instance "Breakthrough succeeded", and the UI tests that find elements by visible text should expect that wording.

The skill description test waits for the breakthrough result in the Compose tree. It matches either "Skill breakthrough succeeded" or "Skill breakthrough failed". The succeeded branch then decides whether to check for "Stage 2 · Star 1" or "Stage 1 · Star 4". Those result strings carry a redundant prefix, much like the wallet, CP, room and task screens, where labels such as "Exchange tab coin" or "Room invite invited" look like key names leaked into the English strings. I plan to rewrite the English string values themselves, probably in the resource files, and not to add aliases. That way users see clean wording, and tests keep locating nodes by the exact visible text.

In this test only the two literals change, in both the await condition and the branch check. The stage/star expectations and the diamond balance of 0 stay as they are. The risk is that a shorter text collides with another label on the same screen. In the wallet test, for example, "Exchange" now has to be unique, and the check that "Exchange" is no longer shown after close depends on that. So I still need to look at each screen to make sure the new strings stay distinct and that every other locale is left consistent.